On the Home screen, the two permission prompts should behave the same way when tapped. If the user can still be asked, ask for media access. Otherwise, send them to the app's system settings page. This matters because without media access the space tiles cannot work.

Today HostContextThunk.invoke passes both of its kinds to static helpers. Kind 0 goes to HomeKt$HomeScreen$7$1$1$1.spaceTiles$lambda$5$lambda$4 and every other kind goes to HomeKt$HomeScreen$7$1$2$1.spaceTiles$lambda$1$lambda$0. Each is given the host, the state and the context. These holder names are unclear, and the thunk itself shows nothing about what they do. Related thunks are getting their bodies written inline, so I want this tap logic inline too.

The body is the same for both kinds. Read state as a Boolean. If it is true, call AppGroupContent.openAppSettings(context). If not, call host.real.launch with MediaLibrary.INSTANCE.permissions(). Then return H3.o_2.a. I keep two cases rather than folding them, because kind selection probably lives elsewhere.

A null state value would throw on unboxing. That is worth a look where state is created.

Tests should pin down three things. When state is true, settings open and the launcher is not called. When it is false, the launcher gets the permissions set and settings do not open. Both kinds behave the same.